On the avatar screen of the main menu, the player name field should use the widget toolkit's general text alignment setting instead of the older centring toggle. The random avatar button should also return fully to its idle state when it is deselected, not just drop its pressed flag. Both should look and behave the same as the other menu widgets.

Right now nameField is centred with setCenterText(true), which is a plain on/off switch. The other widget changes in this batch move things onto setAlign. Align value 3 probably means centred, but I still need to check that against the alignment constants before I rely on it. If that value is wrong, the name text will draw off-centre at font20 with line spacing 10.

For randomButton, the branch where lastSelectedAvatar is -1 calls setPressed(false) and then swaps the image to bitmap 776. Clearing only the pressed flag can leave other button state behind, such as hover or a pending click, so the next press may act oddly. I plan to call resetState() there instead, which probably clears all of that. The image swap stays as it is. I should confirm that resetState does not also reset the image, since that would fight with the swap. A test should check that after the random button is deselected, isPressed is false and a new press registers, and that the name field text still renders centred.